The screen reached with an "item" extra stacks a second list fragment into part_content every time it is recreated, for example on rotation. After a rotation it should keep exactly one list fragment, so content is not drawn twice and the restored fragment is reused.

Today FMInfoActivity looks for an existing fragment using the tag from the "data" extra, but it always adds m_list_frag_1 under the fixed tag "2131427339". On recreation the restored fragment sits under "2131427339". The lookup uses a different key, and the "data" extra is probably often absent, so find comes back null. A new WQInfoListFragment is then added next to the restored one. Even when find did match, the code still called add on the reused fragment, which is already added. I will look up by the same "2131427339" tag the add uses, and call add only when find is null. Relying on "data" would keep both problems.

HomeActivity has the same pattern and gets the same fix. The Part* and Pic screens also need their add guarded. PartWbActivity is better served by findFragmentById, because a weibo row sends no "data". A test should recreate each screen and check two things: part_content holds one child, and once that fragment is removed, none is left in the container.